The batch-building code in PhraseRepository is out of step with the model it feeds. Batch now holds its grid as a list of Tag and its answer choices as a list of Option. The repository must build those with their current property names so the project compiles and each batch carries the correct highlighted cell and answer options.

PhraseRepository fills a 4×4 grid of Tag items. The cell where row equals targetCol and col equals targetRow gets textFor(current, row), and it is marked by a named argument isCorrectColor = true. It then fetches three remote options through listRemote, wraps each as Option(text = ...), and inserts the correct currentText at a random index from 0 to options.size. Batch's items and extras are now typed as List<Tag> and List<Option>, not CheckItem and ConnectingDialog. The named arguments I pass probably no longer match what Tag and Option declare, since Tag's flag is now called enabled and Option's text field is now title.

I keep the logic as it is and only rename the named arguments: enabled = true on the highlighted Tag, and title on both the wrong and the correct Option. I could switch to positional arguments, but that would tie the calls to parameter order and could silently misbind a Boolean. A test should check three things: the single marked cell is the intersection cell, the options list has options.size + 1 entries, and it contains currentText exactly once.